The ticket-selection activity carries redundant code that lint flags: explicit boxing of JSON doubles with Double.valueOf and fully qualified org.json.JSONException in catch clauses. This should be tidied so the code reads cleanly and static-analysis warnings stop cluttering review, without changing behaviour.

Right now, when the ticket data is built from the JSON object, each of Monto, Volumen and Precio is read with jso.getDouble and then wrapped in Double.valueOf before it is passed along. Two catch blocks, one setting tResultado and one setting tResultadoFact, name the exception as org.json.JSONException. The wrapping is unnecessary because getDouble already returns a primitive and Java's autoboxing handles a Double parameter. The qualified name is noise if JSONException is imported, and I need to confirm the import is in this file. Behaviour stays the same: the same values flow through and the same error text appears.

This is the same kind of cleanup going on in CWifi, ASeleccionarCliente1 and CUtilStr. Those drop redundant casts, String.valueOf calls and qualifiers, so I am keeping the style consistent rather than doing anything structural. No new test is needed. A build plus a quick parse of a sample ticket response is enough to show the values and the error messages come out unchanged.